The attachments step of the road complaint flow reads its view-model relays through an accessor with an unclear one-letter name, `q()`. The same submit handler already reads the street and city relays with `getValue()`. This mix makes the code hard to read and review: it is not obvious that every field is read the same way. Relay reads here, and in the other screens that do the same thing, should use the readable `getValue()` accessor throughout. Behaviour must not change. Validation, the order of request fields and the five-image limit should work exactly as they do now.

In `AttachmentsClickListener`, the submit branch gathers values from `ObreRelViewModel` and builds an `ObreRelRequest`. Detail, mobile, area, category, landmark, reason and attachments come from `detailRelay`, `mobileRelay`, `areaRelay`, `categoryRelay`, `landmarkRelay`, `reasonRelay` and `attachmentsRelay` through `q()`. Street and city come from `streetRelay` and `cityRelay` through `getValue()`. The image branch reads `imagesRelay` through `q()` three times: a null check, an emptiness check, and the count that is compared against the limit.

The problem is readability, not a defect. Both accessors appear side by side on relays of the same view model, used in the same way: read, `Intrinsics.checkNotNull`, cast. That strongly suggests `q()` is just the current-value getter under an unclear name. Before I replace anything, I still need to check the relay type and confirm that `q()` and `getValue()` return the same thing. I want to rule out `q()` doing something extra, such as a different default or a side effect. If they do differ, a mechanical swap would be wrong.

I plan to switch every call site to `getValue()` and keep `q()` out of the call paths. I considered the opposite direction, making street and city use `q()` too. That would also be consistent, but it would spread the unreadable name further. I also considered adding a local helper in this listener, but it would fix only one file, and other screens have the same pattern. Those include `ApplicantDetailsClickListener` for the mobile number, `ElectionClickListener` for district, email, mobile and qualification, and `ReporterInfoFragment` for date-of-birth and mobile. `ReporterInfoFragment` also adds to a composite disposable through a one-letter `b(...)`, which should read as `add(...)` for the same reason. Any other file that reads relays through `q()` probably needs the same edit, so I will search the project rather than rely on memory.

The edge cases are all about keeping the semantics exact. `detail` is taken from `detailRelay` only when the value is non-null, and the comment says an unset detail goes out as the empty string. When `mobileRelay` is null, the comment says the number stored in `Constants` is used instead. Area, category, landmark and reason still go through `checkNotNull`, so a missing value fails before any request is made. In the image branch, the null check and the emptiness check happen before the count is read, and the comment says five images is the limit: with 5 already chosen the toast shows and the picker stays closed, with 4 it still opens. All of this stays as it is. Only the accessor name changes.

The argument order of `ObreRelRequest` matters. It is mobile twice, then city, street, reason, area, landmark, detail, category and attachments. I will leave that order untouched and only change how attachments are read.

A test should pin down behaviour, not names. Given relays filled with known values, submitting should produce a request with those values in that order. An unset detail should be sent as the empty string. A null mobile should fall back to the `Constants` number. A missing area, category, landmark or reason should throw before the service is called. With four images the picker should open, and with five the toast should appear and the picker should not open. Running the same cases in the other touched screens would show that the accessor swap changed nothing there either.